The run-valve-program screen has several related faults. After a program is sent on lower-ratio devices, valves with a run time of 0 disappear for good from the runValve data the screen holds. In the program list, run times end up attached to the wrong valves once valves are ordered by name. Loading a new program list can keep a stale selection, or try to build a list from an empty one. A missing group list can crash the manual-valve setup. Valves with no known name show a blank label instead of their ID. Valve data should stay consistent and the screen should not crash.

When sending, the code below a `MyApplication.ratio` of 33.0 walks `runValve.getData().getValveList()` with an iterator and removes the entries whose time is 0. That list is the screen's own state, so those valves are lost for every later send and for anything else that reads runValve. The goal is only to leave them out of the outgoing JSON. I'll keep a reference to the full list, put a copy into runValve before filtering, serialize, and then put the full list back. I prefer this to building a separate DTO because `JsonUtil.toJson(runValve)` already produces the message shape I need. `showControl()` runs between the filtering and the serialization, so it still sees the filtered list. I'm leaving that as it is.

In `setupProgramList`, `programValveIds` and `programRunTimes` are parallel lists filled from the selected program. Only the IDs are sorted by valve name with the collator, so after sorting, index i in the times list no longer belongs to index i in the IDs. I'll snapshot both lists before the sort. After it, I'll rebuild `programRunTimes` by looking up each sorted ID's original index. A program can probably list the same valve twice, and `indexOf` would then return the first match both times. To avoid that, I'll null out each used slot in the snapshot so the next lookup finds the next occurrence. The lists are small, so the quadratic lookup does not matter. The other option is to sort pairs together, but that would mean changing the adapter's data type, which is more churn.

When the program list message arrives, `tvCx` shows the first name, but `programPosition` keeps whatever it was. If the new list is shorter, `getProList().get(programPosition)` can go out of bounds. Also, `setupProgramList()` is called even when no programs exist. I'll reset `programPosition` to 0 and call `setupProgramList()` only when there are names.

In the manual-valve code, the loop over `manualValveParam`'s link list iterates `valveTopic.getData().getGroupList()` with no null check. A device with no groups would throw, so I'll skip that loop when the group list is null.

In `HomeAdapter`, the fallback to showing the raw ID is guarded by `valveName != null`. `getValveName` probably returns an empty string rather than null when there is no match, so unnamed valves render blank. I'll switch the check to `isEmpty()`, but I still need to confirm `getValveName` never returns null, or this will throw. For tests, I'd pin down four things. Sending below the ratio threshold must leave zero-time valves in runValve while omitting them from the JSON. After sorting, each ID must keep its own run time, including when an ID appears twice. A second, shorter program list must select index 0 and not crash. An unknown valve must display its ID.